The place search client has its own copy of the plain HTTP GET logic that the car licence client already has: opening the connection, setting timeouts and the Accept header, checking for a 200 and reading the body as UTF-8. Keeping two copies in step is error-prone. Place name lookups should go through the one shared request routine, and search results and failure handling should stay as they are.

Right now PlaceSearchClient builds its own HttpURLConnection for base plus pathAndQuery. It sets 10000 ms connect and read timeouts and an Accept of application/json. On HTTP_OK it copies the stream into a byte buffer and decodes it as UTF-8. Gson then parses that text into a String array, which goes into names, and the connection is disconnected in a finally block. CarLicenseClient already has a get(address) method that returns the body of a 200 reply as UTF-8 text, or null for any other status, and it uses the same 10000 ms timeouts. It is private, so I'll drop it to package-private and call it from here instead of pulling it out into a new helper class. That keeps the change small. Whether get sets the same Accept header still needs a check.

The edge case is a non-200 reply. Before, the parse was skipped. Now get returns null, so I must test for null before calling Gson and leave names empty. A JSON null body still gives a null array, and that stays guarded. Exceptions still reach the existing catch and AppLogger.errorSafe. A test should cover three cases: a 200 JSON array fills names, a non-200 reply leaves it empty, and a thrown error is logged without escaping. The now-unused stream and connection imports go away.